HeaderLocationButton imports SkinnedContainer under the alias RouteStep and extends it by that name. The alias has nothing to do with routing and hides the real base class, which makes the code hard to read and search. It should use the real class name.

Right now the file imports rs.lib.mp.ui.SkinnedContainer under the alias RouteStep, and HeaderLocationButton extends RouteStep(createContainer()). The alias changes nothing at runtime, since it is the same class. But anyone reading the header declaration would think the button is some kind of route step. A search for SkinnedContainer subclasses would also skip it. The fix is to drop the alias and name SkinnedContainer directly, keeping the same constructor argument. Renaming the class would be the wrong direction, and so would adding a typealias.

The same misleading aliasing shows up in other places. TimeIndicator and LandActionsContainer use the same RouteStep alias. SkinFactory aliases HeaderLocationButton as LocationButton and SkinnedContainer as RsSkinnedContainer. Another file aliases HeaderBar as Header, among others. So I am removing these aliases together and updating every use site. Behaviour does not change. The build compiling cleanly, and the existing casts in the skin initializers still resolving, is the real check.